The Runnable class `q` dispatches on an integer and acts on a single untyped object, but its two fields are called `a` and `b`. The class comment and every branch have to say "b must be a SurfaceEdge", "b as Job" and so on, which makes the dispatcher hard to read and easy to misuse. The sibling dispatcher classes have the same problem. I want the fields in `q` to have descriptive names that say which one selects the action and which one is acted on. The names should match the sibling classes, and behaviour must stay exactly the same.

Right now `q` takes `b: Any?` and `a: Int`, both as `@JvmField`, and `run()` switches on `a`. Each branch except 1 and 3 casts `b` to a different type. Branch 0 takes a `SurfaceEdge` and invalidates it on the main thread if it has not closed. Branch 1 takes the fragment transition effect. Branch 2 takes a `Job` and cancels it. Branch 3 takes the codeless matcher. Branch 4 takes the bottom sheet fragment. Branch 5 takes an `ExpandablePageLayout`. Branch 6 takes the accordion helper. Branch 7 takes the OTP controller. Anything above 7 presses a `CarouselView`. The logic is fine. The trouble is that a reader has to remember that `a` is the selector and `b` is the operand, and that `b` comes first in the constructor.

I'll rename `a` to `kind` and `b` to `target`. These are the names I'm using in the sibling dispatchers too: `z`, `x`, `m_2`, `y` and `m0` get `kind`, `target`, `argument`, `secondArgument`, and `y` gets `value`. That way one vocabulary covers all of them. I'm keeping the constructor order as it is, `target` first and `kind` second. Reordering would be tidier, but every construction site probably passes these arguments by position, and swapping them would silently mix up an `Int` and an `Any?` only where boxing allows it. Renaming is the smaller and safer step. I considered a sealed hierarchy, one class per branch, but that changes how callers build these objects and is more than I want here.

The fields stay `@JvmField`, so their JVM names change from `a`/`b` to `kind`/`target`. Any Java or Kotlin code that reads `q.a` or `q.b` directly, or looks them up by string, needs updating. I still need to search the project for that. The string-based lookups inside the branches, such as `"mIsClosed"`, `"getTransitionInfos"` and the CodelessMatcher internals, refer to other classes' members and are not affected. The KDoc also has to change, so it says `kind` selects the action, `target` must match that branch's type, and values above 7 treat `target` as a `CarouselView`.

A test should pin down that behaviour per `kind` is unchanged. Kind 2 should cancel the given `Job`. Kind 5 should do nothing while `ExpandablePageLayout.activePage` is non-null. Kind 7 with no input view should request neither focus nor the keyboard. A kind above 7, such as 8, should set `isPressed` on the `CarouselView`. A compile check over all construction sites confirms positional arguments still line up.